The potion procedures are cluttered with redundant casts. Each `PotionEffect` gets its duration and amplifier wrapped in `(int)` even though both are already integer literals. The noise is repeated for every entity category the procedure handles, which makes the effect values harder to read and compare across procedures. I would like these calls to read plainly, with the literal values written directly.

Behaviour must not change in any way. Every affected entity should still be healed the same amount and receive the same effects, durations and amplifiers as it does today.

Right now the procedure checks the entity against several categories in turn: a first branch whose condition falls outside the lines I'm touching, then `EntityAnimal`, `EntityAmbientCreature` and `EntityPlayer`. Each branch calls `func_70606_j(600)` on the entity and then applies two effects through `func_70690_d`. The first is `MobEffects.field_76428_l` for 1000 ticks at amplifier 255. The second is `MobEffects.field_76443_y` for 1000 ticks at amplifier 20. Every one of those durations and amplifiers is written as `(int) 1000`, `(int) 255` or `(int) 20`. Those are already `int` literals, so the cast does nothing but add visual noise. It obscures the values that actually matter, and the clutter repeats across every branch.

The fix is to drop the casts and pass the literals straight to the `PotionEffect` constructor. The compiled result is identical, because casting an int literal to int is a no-op. I'm deliberately not restructuring the branches, for example by collapsing the repeated `instanceof EntityLivingBase` checks or merging the per-category blocks. Doing that would be a behavioural refactor and deserves separate review. This change stays purely cosmetic so it is trivially verifiable.

The same pattern shows up in the right-clicked-in-air procedure and probably in other generated procedures too, so I'm cleaning those in the same pass for consistency. That file also passes `(float) 600` to `func_70606_j`. Removing that cast is equally harmless, since an int literal widens to float implicitly and 600 is exactly representable. In this file the health call is already written without a cast. One edge to watch is any cast applied to a non-literal expression, such as a double computed at runtime. Removing such a cast would either fail to compile or change the value, so only casts on constant literals come out. Every site in these hunks is a literal, so nothing here is at risk. Other call sites still need a look before the same treatment applies.

There's no new behaviour to test. The useful check is that the project still compiles, and optionally that each entity category still ends up with health set to 600 and both effects at the same durations and amplifiers as before. A quick assertion on the resulting `PotionEffect` duration and amplifier for one branch would pin that down.